In the comment list screen, the adapter's load animation and the list divider's orientation are configured with bare integer literals. Readers cannot tell which animation or orientation is meant. The setup should state these intentions by name, in line with the other list screens, without changing behaviour.

Right now the comment list setup calls openLoadAnimation(1) and builds DividerItemDecoration(1, R.color.transparent). A reader has to know the quick-adapter library's constants and the divider's orientation convention to decode those 1s. ConsultListActivity and CollectFragment already pass BaseQuickAdapter.ALPHAIN to openLoadAnimation. I'm tidying those other list screens the same way, so this one should match them. I'll use BaseQuickAdapter.ALPHAIN for the animation, which means importing BaseQuickAdapter. For the divider I'll use LinearLayoutManager.VERTICAL, which is already imported and matches the vertical LinearLayoutManager set just below.

This is meant to be a pure readability change, so what matters is that the named constants equal the old literals. I believe LinearLayoutManager.VERTICAL is 1. ALPHAIN should also correspond to 1, but I still need to check its value in the library version the project uses, and check that DividerItemDecoration treats 1 as vertical. The empty-view comment and the sizing read before layout stay as they are. A quick check that the list still fades in with the same dividers is enough.